The Koin definitions in com.evritro.app.common.di resolve each use case's applicationScope through an unclear type, b_2, imported from kotlinx.coroutines. No such type is known under that name. These lookups should request CoroutineDispatcher, so the dependency graph can resolve and the wiring reads clearly.

Right now DeletePostUseCaseDefinition builds DeletePostUseCase by asking the scope for b_2 to fill applicationScope, next to FeedRepository and RemoveCachedFeedItemUseCase. The same b_2 import and lookup show up across many definitions: comment, payments, chat, feedback and login. Some are Function2 objects taking a Scope and some are koin module single blocks. The name b_2 says nothing. I'm treating CoroutineDispatcher as the intended type and swapping the import and the get call to it. I'm not adding a new qualifier or wrapper type, because every constructor already takes this one parameter in the same way.

No definition shown outside the ones I've named carries the same lookup, but I'll still search the whole package for b_2. I'll also fix the ToggleCommentLikeUseCase comment that mentions b_2. Something still has to register a CoroutineDispatcher in a loaded module, and I need to check that. The use case constructors' applicationScope parameter type needs checking as well, since the name suggests a scope rather than a dispatcher. A Koin check-modules test should confirm every definition resolves.